The trip detail screen no longer builds against the current shared code. The quantity-string holder, the offline status icon helper, error display, the embedded gallery's shared-element and click APIs, the transition id helper and the trip loader have all changed shape, and several imports point at helpers under old names. The screen should compile again and behave as before: dates with the destination count, the download action, error handling and gallery clicks. Also, updating a segment's saved POIs should not tear down and rebuild the destination pager.

Today the activity builds the dates line with QuantityStringHolder.create, passing the plural resource, the count and the count again as the single format argument. It asks getTripOfflineStatusIcon for an icon with showText = true, reports errors through showError, reads sharedElementsForCurrentItem as a property, and registers gallery clicks through setOnGalleryItemClick with a four-argument lambda whose first parameter it ignores. It loads the trip with viewModel.loadTrip(tripId). Each of these now fails to resolve against the shared modules, so the fix is mostly adapting call sites rather than changing behaviour.

For the quantity string I call the QuantityStringHolder constructor directly, with the plural id, nrOfSegments as the quantity and listOf(nrOfSegments) as the format arguments, so the output stays the same. The icon helper's flag is now named showDownloadAction, and I pass true as before. The error object exposes show(this) { finish() } rather than showError; the TRIP_NOT_FOUND branch still just finishes. The gallery's shared elements come from getSharedElementsForCurrentItem(), and the unique id from TransitionHelper.getUniqueId().

The gallery click is now a property, onGalleryItemClick, taking media, view holder and galleryId. I assign a lambda labelled setOnGalleryItemClick so the existing early returns for EmptyMediaItem and ShowMoreMediaItem keep their label unchanged. Inside that lambda I qualify this as this@TripDetailActivity for GalleryListActivity.show, so the activity is passed explicitly and not whatever this resolves to there. galleryId is nullable in the new signature. Rather than forcing it, I return from the click when it is null, since openImage needs a real id to find the matching transition.

tripId is now nullable, which matches TripOfflineMapPreviewActivity.show accepting a String?. loadTrip still wants a non-null id, so I assert with tripId!!. If the activity is ever started without an id, this throws at load time. I should check that every launch path supplies one.

The one behavioural change is the adapter guard. Right now a new TripDetailPagerAdapter is built only when the segments differ after copying each with images = null. I want to ignore pois instead: saved POIs on a segment probably change when the user bookmarks something, and rebuilding the pager on that would reset the current page and fragments for no visible reason. Segments probably no longer have an images field for copy to clear, so keeping the old comparison is not an option anyway. The comment has to say saved POIs, not images.

The imports need care. The screen keeps using the names startupCompletable, hasConnection and applyWindowInsetsAfterLayout, which now resolve through aliases to makeStatusBarTranslucent, Logger.isOnline and observeOnView. These mappings are unusual, and I need to check that each aliased call still does what the call sites expect. The makeStatusBarTransparent and makeStatusBarOpaque extensions now only recolour the status bar view that makeStatusBarTranslucent adds, and do nothing if that view is missing. A test should pin down the dates text with its plural, that changing only a segment's POIs keeps the same adapter instance, that a click with a null galleryId does nothing, and that TRIP_NOT_FOUND still finishes the activity.